The delivered-resume screen misbehaves in several ways. Its drop-down filter menus are registered with the hosting activity rather than owned by the screen, and they are set up again each time the view is rebuilt. When the server reports an error, the pull-to-refresh spinner never stops. After a failed "load more", the page counter stays advanced. Coming back to the screen, or deleting resumes, reloads from whatever page was last reached instead of the start. The list should always restart from the first page on resume and after a delete, and errors should leave it in a usable state.

Right now `initView` calls `loadMenu` on every view creation, and `loadMenu` commits the native-place, read and related drop-down fragments through `getActivity().getSupportFragmentManager()`. The activity owns those fragments, not this fragment, so they outlive the fragment's own lifecycle. Each time the view is rebuilt, probably when the user navigates away and back, another set is committed. I want the menus owned by this fragment through `getChildFragmentManager()`, and created once. The place where `mAgeCode`, `mNationality` and `mCityCode` get their defaults runs once per instance, probably `onCreate`, so that is where `loadMenu` belongs. The provinces bundle still gets `mProviceCode` while it is null, so I'll reword the comment to say "at creation" rather than "at view creation".

The result handler has a gap. When `result.getCode()` equals "-1" it only toasts the message. `_lvResume.onRefreshComplete()` never runs, so the header or footer keeps spinning. If the request was a pull-up, `mPageIndex` has already moved forward for a page that never arrived, and the next pull-up would skip it. In the error branch I'll undo the increment and clear `isPullUp` only when `isPullUp` is set, then complete the refresh either way. A pull-down error needs only the refresh completion.

`onResume` and the post-delete path both call `loadResume()` with whatever `mPageIndex` currently holds. After scrolling a few pages, a resume or delete would fetch a deep page instead of the top. Both places should reset `mPageIndex` to 0 right before reloading. I'll update the `onResume` comment, which currently promises the current page index, to say it reloads from the first page. The delete-failure branch only toasts and needs no change.

Tests should check three things. Recreating the view leaves exactly one set of menu fragments, and they sit in the child manager. A "-1" response during pull-up restores the previous page index and stops the refresh indicator. Resume and a successful delete both request page 0.